The error-result type that LayerImporter fills in on failure has replaced its exception-specific `throwable` slot with a general `data` field. The importer still writes to the old property, so it no longer matches the type and probably fails to build. Every import failure path needs to clear the new field instead, so the importer compiles against the updated result type while failures keep the same meaning.

When an import fails, LayerImporter builds a ResultInfo with an error code such as 21004 or 21010 and the caller tag from Logger.callerTag(). It sets title and message to empty strings, sets throwable to null, and returns an ImportResult with a count of 0. The same block shows up in several branches: early rejection, the nested failure inside the first file-type branch and its catch handlers, and the fallback near the csv handling. ResultInfo now has a general `data` slot where `throwable` used to be. So each of these assignments has to point at `data` and keep null. Null was the old behavior, and the caught exception was never attached, so nothing changes for callers.

I'm doing a direct rename at every site rather than pulling out a helper for the repeated block. That way this stays a mechanical fix. Other callers that read or write `throwable` probably need the same update, and that's worth a search across the project. A test should trigger one of these failure paths, for example a bad file that hits the catch with code 21004, and check that the result has the expected code, empty title and message, null data, and a count of 0.